The message details screen builder still reads MessageItem through short, meaningless member names and an older drawable-id holder. MessageItem now exposes descriptive names such as messageSize, hasSimId, simId, uri, body, type, deliveryReportRequested and deliveryStatusMap, and the factories used by previews have readable names too. The details builder needs to use the same vocabulary so that it builds against the current MessageItem and so that a reader can tell which value feeds each detail line. The details the user sees for SMS and MMS messages should not change at all.

MessageDetailsBuilder assembles the rows of the message details dialog. For MMS it reads the message size from item.n. For SMS it checks item.e_3 together with alwaysCc before adding a delivery status. It feeds item.s into DeliveryIndicator.getDeliveryIndicator, reads the sent date with item.j, and picks a from or to label through item.d(). For MMS recipients it checks item.t_2 and item.c, takes the map in item.E, and switches on MmsStatusInfo.a. None of these names says what the value is. MessageItem now declares hasSimId, simId, uri, type, body, deliveryStatusMap and messageId, so I expect this file to stop compiling until it moves to those names.

Most of the mapping can be checked against MessageItem's constructor. There, hasSimId and simId come from the same cursor column, uri is built from messageId, type comes from the SMS type or MMS box column, body holds the SMS text, and deliveryStatusMap starts as null. So e_3 becomes hasSimId, s becomes simId, j becomes uri, c becomes type, i becomes body and E becomes deliveryStatusMap. The others follow the same pattern: n becomes messageSize, t_2 becomes deliveryReportRequested, the d() method becomes isResendable(), the field d becomes timestamp, and the status info field a becomes deliveryStatus. I am keeping every expression and condition exactly as it is and changing only the names. The debug rows still carry their labels "Thread ID" and "Delivery Status" while reading timestamp and simId. That label-to-value pairing deserves its own look, but this is a rename.

The drawable constants compared against the result of getDeliveryIndicator move from DrawableIds to Drawable2. ConversationPreview already reaches drawables as ResourceIds.Drawable2, so that is the holder to use. I still need to check that this file's imports resolve Drawable2, and that DeliveryIndicator returns ids from the same holder. If it does not, the failed and pending comparisons would quietly stop matching.

I considered leaving the old names and adding alias accessors on MessageItem to avoid touching call sites. That would keep two vocabularies alive and hide the single-letter names instead of retiring them. Other callers, such as DualSimInAppSummaryPreference and ConversationPreview, are already switching to the readable factory and field names. Moving this file the same way is more consistent and lets the compiler catch anything I miss.

The edge cases stay as they are. When a delivery report was requested and the box is not the inbox, the MMS switch maps 129 and 134 to received, 0 to pending, and anything else to failed, each with its matching indicator and string. On the SMS side, text is chosen only when the indicator equals the failed or pending drawable, and the year display and the getDateSent lookup through uri are unchanged. The dual-SIM label branch still picks from_label or to_address_label from the same boolean method under its new name. Every other caller of MessageItem's old members needs the same sweep, and a project-wide build will show what remains.

A test should pin down that the details text is the same before and after the rename. For an SMS with a sim id it should show the right failed or pending status text and the from/to label. For an MMS outside the inbox with a delivery report requested it should cover status values 129, 134, 0 and some other value, checking the received, pending and failed strings in turn. It should also confirm the MMS size row still reflects the message size.